The class Javadoc on AssetSelectActivity has lines that run past the file's wrapping width where it describes modes 1009 and 2009 and how results return through SelectAssetsHolder and SelectedAssetsHolder. Rewrap that paragraph so it matches the rest of the comment and reads cleanly, without changing its meaning.

The Javadoc describes the selection modes. One line, about the 2009 RFID mode being limited to "selectStaffID" and 1009/2009 returning through SelectAssetsHolder with result 10010, runs much longer than the lines around it. The next two lines were wrapped from that point, so the paragraph's right edge is ragged. This is purely a formatting problem: the text is correct and no code depends on it. I could rewrite the sentences, but a plain rewrap keeps every word, including the codes 1009, 2009 and 10010 and the extra names "status", "selectStaffID" and "selectedData". That makes it easy to check that nothing changed.

I'll break the long line after "1009 and" and flow "2009 return the choice…" and the later sentences onto new lines at about the same width as the rest of the comment. The text of the first lines of that sentence stays as it is, and no executable code in this class changes. There is nothing here for a test to pin down beyond the build still passing.